Several getters and factory methods across the codebase store a value in a local variable only to return it on the next line. The variable adds nothing and clutters the code. Clean these up so each returns the expression directly, with behaviour unchanged.

In UserStats, getFoot stores the result of Foot.getFootByLabel(BaseApp.getInstance(), preferFoot) in a local and returns it. getTeamEnum does the same with HostTeamEnum.getHostTeam(hostTeam). Neither local is read again, so I return the call directly. The calls, their arguments and their order stay exactly as they are, so the results should not change. The existing comments are accurate and stay: the lookup through the BaseApp instance and the note that hostTeam is initialised by the time it is read.

This is part of a wider sweep of the same pattern. It covers ActivityListFragment.newInstance, the update count in SensorInfoDbHelper, HomeActivity.getFragments, the delay constant in ShinUpgradeDialog, and the logger and map locals in ShinSyncDialog. Renaming the locals would not help, because a name like foot or teamEnum says nothing beyond the method name. There is no new behaviour to test. A simple check would confirm that getFoot and getTeamEnum still return the same values for known preferFoot and hostTeam inputs.